The profile screen loads the user's avatar through calls with unclear one-letter names, and the same opaque calls appear wherever images are loaded. Nobody can tell what sizing or cropping they do. Image loading should read as clear, named calls, with unchanged behaviour.

In UserInfoCallback, when the profile user has a picture URL, the avatar is loaded through a chain of the form `ak.a(activity).a(url).a().c().a(avatarView)`. This is probably the image loader's with, load, two sizing steps, and into-target. Without a URL the avatar keeps whatever it already shows. The names say nothing. Reviewing how the picture is scaled means guessing.

I will rewrite the chain as `Picasso.with(...).load(...).fit().centerCrop().into(profileFragment.avatarView)`. I will keep the null guard and the listener wiring that follows. I read the two middle steps as probably fit and center-crop, and I keep them in the same order.

The same chain also appears in MediaInfoCallback, SpotInfoCallback, ProfileActivity and DisplayActivity. I will convert each of those the same way, rather than adding a shared helper, so every call site reads alike. ProfileActivity and DisplayActivity also switch to AppCompatActivity and setSupportActionBar, and ProfileActivity also switches to onRefresh.

A check should confirm two things. A non-null URL fills the avatar cropped to its bounds. A null URL leaves the view untouched.